The Robolectric test classes (events, wallet, my clubs, account and others) label their Javadoc with journey codes such as "J21-J30" on the class or "J23 rules:" on a test. Nothing else in the tests explains or relies on this numbering. A reader cannot tell what the codes mean, and the codes will go stale as tests are added or moved. The comments should say in plain words what each test checks, with no unexplained references, so that a new maintainer can read them without a lookup table.

In EventsTest the class Javadoc opens with "J21-J30:" before listing what the class covers: events and articles, sign-up, replies, likes, shares, rewards, photos and profiles. Each test method's Javadoc does the same. browseEventsAndOpenOne is tagged "J21, J22", deletedEventShowsServerMessage is "J22 error path", signUpRefusals is "J23 rules", and so on up to profileFollowAndUnfollow with "J30". The other test classes follow the same pattern. WalletTest uses J43, J44 and J46, MyClubsTest uses J31 to J34 and even has a J34 tag in an inline comment, and AccountTest uses J4 to J11. The prose after each code already describes the behaviour under test. The code adds only a pointer to a numbering that the tests never explain.

That pointer is the problem. Nothing in the test code resolves "J23" to anything, so for a reader it is noise at best and confusing at worst. It also ties the comments to an ordering that will drift as tests change. I considered adding a legend to a base class such as ServerTest so the codes become meaningful. That would keep two descriptions of every test in sync forever. The sentences already stand alone, so dropping the codes is the smaller and more durable choice.

The wording needs care where the code carried meaning. "J22 error path: …" becomes "Error path: …". "J23 rules: …", "J5's rules: …" and "J31 rule: …" become "Rules: …" or "Rule: …", because the rest of the sentence says which rules. Combined tags like "J33 + J34:" in MyClubsTest simply go, since the sentence after them already names the AA event, the people, the reminded friends, the poster and the photo. The inline comment "// J34: friends in the club to remind" becomes "// Friends in the club to remind". Where a sentence began right after the code, I capitalise its first word: "the last cover card…" becomes "The last cover card…". The class comment becomes "Events and articles, their sign-up, …".

I check that nothing else depends on the codes. They sit only in comments, not in method names, annotations or assertion messages, so no test behaviour changes. The messages the tests wait for, such as "内容不存在或已删除", "不能重复赞" and "请输入打赏金额", are user-facing server or UI strings and stay untouched. I keep the rest of each sentence word for word, for example "the second tap is refused without a request" in likeEventOnce. That way no description of behaviour shifts by accident.

Beyond EventsTest, WalletTest, MyClubsTest and AccountTest, any other test class using the J-prefix needs the same treatment, or the convention survives in half the suite. After editing I plan to search the test sources for a "J" followed by digits inside comments to catch any that remain, including ones in the middle of a sentence.

No new test is needed because only comments change. The existing suite should compile and pass exactly as before, which confirms that no code was touched by accident.